The bottom navigation on the main screen does nothing useful: tapping Employees, Notes or Settings never swaps the content, so only Projects can be reached. Each tab should show its own screen in the main container, and Projects should come back when selected again.

MainNavigationListener says it implements BottomNavigationView's item-selected listener. Its constructor only stores the activity and three fragments. No selection handler switches the content, so picking a tab never changes the container. MainActivity passes notesFragment, employeesFragment and settingsFragment as homeFragment, reportFragment and router. Those field names are unclear and do not match the tabs. So I map by what was passed: nav_employees goes to reportFragment, nav_notes to homeFragment, nav_settings to router. Anything else, which covers nav_projects, falls back to the activity's public projectsFragment. The listener does not own that one.

I use replace on R.id.main_fragmentContainer rather than add, so the fragments don't stack. I don't use a back stack, because a tab switch isn't a back step. I return true so the tapped item shows as selected. The test should start from the splash screen and confirm Projects is shown first. It should then select Employees, Notes, Settings and Projects in turn and check that the container holds the matching fragment class each time.